Media source types are handled across the app as bare integers 0 to 3, for example in switch cases and sourceType assignments. Readers cannot tell which number means the local collection, my mixes, Rdio or SoundCloud, and that invites mistakes. These checks should use named source types, and behaviour must not change.

In CrossCollectionController, getUriFromSourceType maps 0 and 1 to CrossMediaStore.Collection.CONTENT_URI and maps 2 and 3 to CollectionCloud.CONTENT_URI. getKeyColumnFromSourceType returns "harmonic_key" for 0, null for 1 and "key" for 2 and 3. Judging from the other call sites, 0 is local, 1 is my mix, 2 is Rdio and 3 is SoundCloud. I replace each literal with the matching MediaInfo.srcType_* constant. These must be compile-time constants to be used as case labels. The values and groupings stay the same, so behaviour is unchanged. The odd case stays as it is: this controller sends my-mix items to Collection, while CrossMediaStore.getUriFromSourceType sends them to MyMixes. An enum would be cleaner, but sourceType is an int field used in many places, so named int constants are the smaller step.

The same replacement is needed in CrossMediaStore, CrossSessionManager, HistorySongsFragment, MediaQueue, SoundCloudLibraryFragment, MyMixesFragment and APMixMediaLoader, adding the MediaInfo import where it is missing. A test should assert that each constant gives the same URI and key column as the old literal did.